The presenter for the driving activity screen still depends on the old duplicate event bus type and calls the navigator's old back-press method. Other presenters and helpers now share one event bus and a single back-navigation call. This one should match them, so the dependency graph can supply a single bus and the leftover duplicate types and method can go away.

Today DrivingActivityPresenter keeps a public eventBus field typed EventBus2 and takes an EventBus2 in its nine-argument constructor. At the end of its vehicle-update path it calls analytics.onBackPressed2() on the Navigator. Its constructor already takes an Observer<TripFilter> tipsSubject, but the file does not import rx.Observer. It probably compiled only because an Observer type sat in the same package, and that has to be settled now. The work here is consolidation. Other classes are moving from EventBus2 or AppEventBus to EventBus, and from onBackPressed2 to handleBackPressed. If this presenter stays on the old types, the injection graph has to keep providing both buses.

I'm changing the field and the constructor parameter to EventBus and importing rx.Observer explicitly. The back-press call becomes handleBackPressed(). DrivingActivityPresenterFactory has to follow: its Provider<EventBus2> field and constructor parameter, and the cast in get(), all move to EventBus, and it also needs the rx.Observer import. The argument order in get() stays the same, since it follows the constructor order, not the field order. I'm not adding an adapter from EventBus2 to EventBus, because that would keep the duplicate type alive. A test should check that the factory builds the presenter with the EventBus instance it was given. It should also check that the vehicle-update path still ends with exactly one call to the navigator's back handling.